The daily-page test helper taps a selector on the teacher's daily tab to switch pages, but under Robolectric the inner pager does not actually reach the chosen page. Tests that rely on the helper land on the wrong page or see stale state. The helper should reliably leave the pager showing the selected page.

Right now dailyPage taps llSelect1 or llSelect2, idles the main looper for one second, and then calls AppRun.settle. That should be enough time for the smooth slide to finish. But Robolectric draws no frames, so the ViewPager's scroller is never stepped forward. The scroll reaches its end time, yet the pager never advances its scroll position, and the page-selected logic that runs at the end of a scroll probably never fires.

I could switch to a non-animated setCurrentItem in the test, but then the test would skip the tap path it is meant to check. The better fix is to stand in for the missing frame: after the idle, call daily.binding.viewPager.computeScroll() once. Because the scroller's time has already run out, this single call finishes the scroll and the pager settles on its page. settle() then runs whatever work was posted. A test using the helper should confirm the returned page matches the tapped state.